The cell scan result fragment does not compile. Several fields, static and instance, are declared final but never given a value, and a few methods the fragment calls have no body anywhere in the class. Because of this the screen that lists found cells, split into work order cells and other cells, cannot be built. It needs to compile again without any change to its behaviour. The search field's container should show only while there is search text, and leaving the screen should cancel any tasks still waiting on the fragment's handler.

The compiler rejects the fragment on two counts. First, it has blank finals. SCAN_TAG and logTag are static final with no initializer. decodeOffset and keyLength are static final too, and nothing assigns them in a static block. On the instance side, previewEnabled, skipRunnable, autoRefresh, refreshTask, autoCaptureEnabled, handler, timeoutTask, captureTask, startPreview, CrashlyticsBackgroundWorker2, indexOfChild and onSkipButtonClick are all final, and no constructor assigns them. Second, the class calls refreshVisibility and setContentScrimResource but defines neither. Both problems have to be fixed before the file builds.

For the instance fields, one option is a constructor that assigns every final. A fragment has to keep a usable no-argument constructor, though. Most of these flags and Runnables are probably meant to be set later in the lifecycle, so guessing their values at construction time would be wrong. Dropping final from them is the honest choice: they become ordinary fields with default values, and whatever code sets them can still do so. The statics decodeOffset and keyLength get the same treatment. I will not make up values for them; they keep their default of zero until some code assigns them.

CrashlyticsBackgroundWorker2 is different, because it is the Handler that runnables get posted to and cleared from. A null there would crash the first time it is used, so it stays final and I give it a new Handler() at declaration. The no-argument Handler binds to the looper of the thread that builds the object. That should be the main thread for a fragment, but it is worth checking that nothing creates this fragment off the main thread.

SCAN_TAG's real value cannot be worked out from anything in this class, so I set it to the empty string and say so in a comment. I point logTag at SCAN_TAG so the two cannot drift apart. Log calls that use either tag will then log with an empty tag. That is acceptable for now, but it would be worth setting a real tag later.

The two missing methods are small. refreshVisibility sets pciSearchEditTextContainer to VISIBLE when pciSearchEditText holds text and to GONE when it is empty. That matches the need for the search field to reappear after saved search text is put back into it. The edge case is an empty string: that must hide the container, not leave it showing. setContentScrimResource calls removeCallbacksAndMessages(null) on the fragment's handler, which drops every pending runnable and message, not just one kind. The name does not describe what it does, but the call sites use that name, so I keep it. The places that call these methods still need a look, to confirm they expect exactly this, especially whether clearing everything at that point is intended.

The binding classes elsewhere are also changing their view field types, and further files change too. Whether this fragment touches any of those fields still needs checking. A test should confirm that the class compiles and can be created through its no-argument constructor. It should confirm the search container is GONE for empty text and VISIBLE for non-empty text. It should also confirm that a runnable posted to the handler does not run after setContentScrimResource is called.